When the list map's markers are refreshed after the map view has already been laid out, the camera never zooms to fit them, because it waits for a layout pass that never comes. It should move to frame the markers right away whenever the map is already laid out.

Right now, when there are markers, I build a newLatLngBounds CameraUpdate with 125 px padding. I apply it only from an OnGlobalLayoutListener on the map fragment's view, and I add that listener only when mapView is non-null and its ViewTreeObserver is alive. That works on the first load, but if the view is already laid out and nothing asks for a new layout, the global layout callback probably never fires. So the camera stays where it was. This overload of newLatLngBounds needs the map to have a size, which is why it waits at all.

The fix is to check first whether the view is already usable: mapView.getWidth() > 0 and !isLayoutRequested(). In that case I call googleMap.animateCamera(cu) right away. Otherwise I keep the existing listener path. A null view, or a dead observer on a view not yet laid out, still does nothing, so that behaviour stays as it is. A test should cover two cases. First, a second marker update on a laid-out map moves the camera immediately. Second, the first load still waits for layout and does not throw about the map size.